The dialog binding classes for the watermark editors match and announce their bindable variables by raw integer ids: 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel, and 20 for onClickClose. Those numbers only hold as long as the project's binding id table keeps its current order. If a variable is added or renamed, the ids can shift. setVariable would then quietly route values to the wrong setter or return false, and change notifications would go out under the wrong id. The bindings should follow the id table automatically, so a renumbering can't break them.

In this binding implementation, setVariable compares the incoming variableId against the literals 25, 22, 43 and 20. Based on the match, it casts the value and calls setOnClickLocation, setOnClickEditBrand, setViewModel or setOnClickClose. Each of those setters marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the dispatch says the two sets of ids must agree. Nothing enforces that, though, and nothing ties either set to the project's id table. If those entries ever get new values, a caller passing the correct id lands in the else branch and gets false, or worse, lands on a different setter and fails the cast with a ClassCastException.

The fix is to import com.bririvik.markcamera.BR and reference BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. I could define private constants in this class instead, but that just relocates the hardcoded numbers. Reading them from BR keeps the ids in one place that gets regenerated together with the layouts. The dispatch order, the casts, the dirty-flag masks 0x1 through 0x8, the requestRebind calls and the false return for unknown ids all stay as they are. Only the source of the ids changes.

The same literals appear in the sibling dialog bindings for 40, 106, 16 and 34, plus probably more files, so they all need the same edit. Dialog 16 inverts the last check, testing whether the id is not equal to onClickClose. That comparison needs the same substitution so its logic is preserved. Any remaining literal ids elsewhere in the project still need a look. A test should set each variable through setVariable with the BR id and confirm it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.